The composable restart lambdas in the camera UI are typed against opaque single-letter interfaces such as za.p_2, and they return ka.x_2.a. That makes them hard to read and keeps them apart from ordinary Kotlin callers. They should implement the standard Kotlin function types and return Unit, with their behaviour left unchanged.

SkyLabelText currently implements za.p_2. Its two-argument method is called i, and it returns ka.x_2.a after calling ExposureHistogram.labelText with the captured text, contentDescription, size and highlight. Those names say nothing about their role. Related classes such as ComposeLambda, SkyPanelLambda and SkyItemsPanel are moving to Function0/1/2/3 with invoke and Unit.INSTANCE. So I want SkyLabelText to implement kotlin.jvm.functions.Function2, rename i to invoke, and return Unit.INSTANCE. I could keep a thin adapter over za.p_2 instead, but that would keep two parallel function hierarchies alive for no gain.

The body stays the same: the composer cast, the ignored changedArg, c2.c_2.E(1) forcing bit 1, and the same labelText arguments. Any caller that uses this class as a za.p_2 or calls i still needs a look. I'm probably relying on za.p_2 and Function2 having the same two-Object shape. A test should confirm that invoking it through Function2 recomposes the label with the captured values and returns Unit.